The chat screen builds its extra keys, store links, file prefixes, read-notify content and log text by stripping a filler string resource from each literal. It still looks that filler up through a different helper from the one the rest of the common module now uses for the same purpose. That leaves two code paths for one job, and if they ever disagree the chat screen's values will not match what other screens expect. The chat screen should resolve its fillers the same way as the session and question code, so every stripped value comes out consistently.

In the chat activity, every value built from a literal with a filler follows the same pattern. The literal is followed by a replace call, and the text to remove comes from AppUtils.getString applied to an R.string id. This covers the static EXTRA_USER_ID key, the Play Store and market URLs in the update prompt, the "file:" prefixes put on recorded and uploaded media, the content of the read notification sent through MessageApi.sendGroupMessage, and a set of Log.d and Log.w messages. Elsewhere the same job is being brought onto AppUtils.getString2. SessionManager's broadcast action strings, VipUtils' TAG, and the extra keys in MultiQuestionAnswerActivity all resolve their filler through getString2 with an R.string id. MultiQuestionAnswerActivity had been calling AppUtils.isBlank on an AppResources key before.

The need is consistency. When one screen strips its filler through a different helper from the rest of the module, any difference in how the two helpers resolve a resource shows up as a string that still carries its filler or loses the wrong text. Some of these strings matter beyond logging. EXTRA_USER_ID has to match whatever other code puts into or reads from the intent. The market and Play Store URIs have to parse. The "file:" prefixes end up inside stored MessageRecord contents. The read-notify content goes to the chat partner. I still want to look at what getString does today compared with getString2 before I rely on the two being the same. Either way, one helper for one job is the clearer contract.

I am keeping the approach as it is and only changing which helper each call goes through. Every call site already passes an R.string id, so this file needs no move from AppResources keys, unlike the question activity. Replacing the literals with resources or constants would change far more than this task asks, and it would break the pattern the other classes follow. The change in every case is the helper name: each resource id stays the same, and so does the concatenation that follows, such as appending recordFile, path, pckgeName or the message id.

One edge case is EXTRA_USER_ID. It is a static final field, so its initializer runs when the class loads. getString2 has to be able to return the resource text at that point, probably before this activity has a context of its own. The other classes' static fields make the same call, which suggests it can, but I want to confirm it. The other edge case is an empty result from the helper. Replacing an empty string leaves the literal unchanged, so the filler would quietly stay in. In the URLs and file prefixes that would yield a bad URI or a broken path, not an exception.

The other classes in the module that still call getString for filler stripping need the same switch. They are probably among the remaining changed files, and I need to check them. Any class that still imports AppResources for string keys should move to R.string so the old helper path is no longer used for this purpose.

A test should load the activity class and check that EXTRA_USER_ID matches the key the senders of this intent use. It should check that the market and web store URIs built for a sample package name have a valid scheme and end with that package name. It should check that a recorded or uploaded file path gets exactly the expected "file:" prefix with no leftover text. It should also check that the read-notify content is the value the receiving side expects.